DeviceSnapshot.hashCode boxes the major and minor version numbers through a helper in an unrelated layout/measure class. That gives the snapshot model a needless dependency on UI code. Snapshots should hash the same values using only standard library calls.

Right now hashCode passes startDate, endDate, lastUpdate, lastSync, the boxed major and minor, catalogNumber and model to Objects.hash. The boxing of the two int fields goes through PreviewLambda.boxInt, which lives in app.layout.measure. That import is the only reason this snapshot class knows about that package. Elsewhere in the project, similar helper indirections (a flag setter, a custom position provider type) are being swapped for the plain platform APIs, and this is the same kind of cleanup. I'll use Integer.valueOf directly, since that is what boxing an int for a varargs Object call means. Then I'll drop the import.

The field set and order stay as they are, so equal snapshots still hash alike, which is what the comment requires. I should probably check that boxInt is plain boxing with no transform; if it is, hash values don't change. A test should pin down that two snapshots that are equal under equals, including the same major and minor, give the same hashCode.